Across the fragments and activities, the lazily created Firestore handle is named `firestormInstance`, and one fragment also calls a second handle `firestoneInstantiate`. These names misspell Firestore and make the code harder to search and read. Every such property should be spelled correctly and consistently, with no change in behaviour.

In TransportFragment the lazy property `firestormInstance` holds `FirebaseFirestore.getInstance()`. `transportListener` uses it to attach a snapshot listener to the "transport" collection. The same misspelled name appears in many other fragments and in SignUpActivity. VisitCardLocationJobFragment also has a `firestoneInstantiate`. Nothing is broken at runtime. The problem is that the names don't match the library they wrap, so grepping for "firestore" misses them and readers stumble. The fix is a pure rename to `firestoreInstance`, along with `firestoreInstantiate`, keeping the lazy delegate and the types exactly as they are.

Since each property is private, every reference is inside its own class. So every use in each file has to be renamed along with the declaration, including eager initializers like `listUser`/`usersInfo` and the getter in `currentUserDocRef`. I'm not collapsing VisitCardLocationJobFragment's two duplicate handles into one, because that goes beyond a rename. I still need to check the remaining files for leftover `firestorm` references. A clean compile is the main check. Behaviour such as the listener, the collection paths and the eager initialization should stay identical.